Several adapters and fragments fetch system services such as the layout inflater and the input method manager with hard-coded service name strings. A typo in one of those strings would compile fine and only fail at runtime. The lookups should use the framework's named service constants so the compiler checks them.

In ProductSearchFragment's adapter, getView inflates list_item_mproduct3 when paramView is null. It gets the LayoutInflater by calling context.getSystemService("layout_inflater") and casts the result. The literal is the right value today, so nothing is broken at runtime. But the string is opaque, and a misspelling would only show up as a null from getSystemService and then a NullPointerException at inflate. Context.LAYOUT_INFLATER_SERVICE names the intent and is checked by the compiler. The view holder setup after inflation does not change.

I am making the same swap in TradeListFragment, HbLogAdapter, HbReqAdapter and HbLevelAdapter. In SearchClickListener the "input_method" literal becomes Context.INPUT_METHOD_SERVICE, and that file needs an android.content.Context import. I still need to confirm that each of the other files imports Context, this one included. Behaviour stays the same, so the only useful test is a smoke check that each list still inflates its rows and that the search button still hides the keyboard.